The dirty-check back handling in BaseFragment depends on a fragment-level back-press helper from our ext package that is being retired. Fragments that implement IDirtyCheckPlugin still need back presses routed through onDirtyCheckBackPressed, with the callback tied to the fragment's view so it stops firing once the view is gone.

Today setDirtyCheckPluginIfImpl checks whether the fragment is an IDirtyCheckPlugin and, if so, registers a back callback through registerOnBackPressedDispatcher. The callback reads isDirtyStateFlow.value at press time, not at registration, which is the behaviour to keep. I don't want BaseFragment to depend on that helper any more, and its scoping is not obvious from the call site. So I'll call the AndroidX addCallback extension on requireActivity().onBackPressedDispatcher directly, passing viewLifecycleOwner. That makes the scope explicit: the callback goes away when the view is destroyed, and a back-stacked fragment that rebuilds its view does not pile up duplicate callbacks. I considered scoping it to the fragment itself, but then a callback could outlive the view it reports on.

The catch is that viewLifecycleOwner throws if no view exists, and requireActivity throws if the fragment is detached. I still need to confirm that setDirtyCheckPluginIfImpl runs from onViewCreated or later. The showExceptionError import in this file stays. A test should confirm that a back press routes the current dirty value to onDirtyCheckBackPressed. It should also check that after the view is destroyed and recreated, exactly one callback is active.